Several problems in the GPS download task need fixing. On high-speed FTDI adapters the serial link runs at the wrong baud rate, so communication fails. A read keeps waiting for as long as the adapter sends packets that hold only status bytes, even when no real data arrives. After a bad checksum character, leftover bytes from the aborted sentence can end up in the next one. Track files can leak open streams when a write fails. IGC files saved through the document picker are encoded differently from what IGC expects. All of these should behave correctly.

I start with ftdiDivisorHighSpeed. It computes the divisor in eighths as 384000000 / (baudRate * 10), which is 38.4 MHz divided by the baud rate. That reference clock is wrong for the high-speed chips. In eighths the divisor has to be 96 MHz / baud, so the constant becomes 960000000. For 115200 that gives 833, a whole part of 104 and a remainder of 1, instead of the old 41 with remainder 5. I am keeping the structure as it is: the shift, the switch on the low three bits, the clamp, and OR-ing in 0x00020000 to mark high speed. Only the numerator is wrong. I will update both comments with the new worked example: 0xC068 | 0x20000 = 0x2C068, split into wValue 0xC068 and wIndex 0x0002. A unit test should pin that exact value for 115200 and also check one or two other standard rates against the chip's formula.

Next is the timeout in the read loop. The comment says an FTDI packet holding only its two status bytes restarts nextTimeout. That is the bug. These adapters send status-only packets continuously, so lastData keeps moving forward and the timeout never fires when the GPS goes quiet. I will move the assignments of timeout = nextTimeout and lastData = now into the inner block, which probably runs only when the packet carries payload beyond the status bytes. The enclosing condition still needs a quick look to confirm that. firstTimeout then stays in force until real data arrives, and the comment has to say the opposite of what it says now.

The NMEA parsers share a pattern. When a non-hex character appears where a checksum digit is expected, they set state to 0 and continue, but they do not clear sentence. The same happens in one parser after a complete sentence has been handled. The next '$' then appends to stale content, so a good sentence can be glued to garbage and either fail its checksum or be misread. The fix is to call sentence.reset() wherever the state drops back to 0. Another option is to reset on '$', but I do not want to rely on every parser doing that in the same place, and resetting at the point of abandonment keeps the invariant local. I will look for every such fallback in the file so that none is missed. A test should feed a sentence with a corrupted checksum digit followed by a valid sentence, and check that the valid one parses cleanly.

For the file writers, the plain-file branch writes track.buffer through a BufferedOutputStream and closes it only on success. The two document-provider branches close both the FileOutputStream and the ParcelFileDescriptor only on success. An IOException during the write leaks both. I will wrap each write in try/finally. Where there is a descriptor, I will nest a second try/finally so that outputDesc is closed even if closing the stream throws. I am not using try-with-resources here because I am unsure of the project's minimum API level, and explicit finally blocks work everywhere.

In the document-provider IGC branch, the text built by Checksum.buildIgc is encoded as UTF-8. IGC files are single-byte, and the raw track.buffer path writes bytes unchanged, so ISO_8859_1 is the correct encoding and keeps one byte per character. The plain-file branch that builds IGC text probably already uses ISO_8859_1, but I should check that so both paths produce identical files. A test should write a track with a non-ASCII character in the pilot name and compare the file bytes.

Beyond these spots, nothing else should need to change. Callers of ftdiDivisorHighSpeed already split the value into wValue and wIndex. The pause after the write stays where it is.